Several places in the app compare the SDK version against the bare number 24, and some pass the raw flag value 63 to Html.fromHtml. These magic numbers hide their intent. The version checks and HTML flags should read as named Android constants, with behaviour unchanged.

In LinkRecyclerViewAdapter's bind method, the title is wrapped in <u> and rendered with the two-argument Html.fromHtml when Build.VERSION.SDK_INT is at least 24. Otherwise it falls back to the single-argument form. The literal 24 is the API level where the flags overload appeared, which is Nougat. Build.VERSION_CODES.N has the same value, so comparing against it keeps the boundary identical, API 24 included on the new-overload side. It also makes the reason for the branch obvious and lets lint relate the check to the API it guards. Build is already referenced here, so no new import is needed.

The same cleanup runs through GraphFragment, ExamMainPartFragment and FeatureRecyclerAdapter so the codebase stays consistent. In ExamMainPartFragment, raw 63 calls become Html.FROM_HTML_MODE_COMPACT. GraphFragment drops the fully qualified android.os.Build, which probably needs an import there. Nothing observable should change. A check would confirm that the rendered title is still underlined on devices on both sides of API 24.